The in-process EDP server stub that our tests run against answers only a few query kinds: databases, groups and fields. Almost every other metadata query, including tables, keys, enumerations, infosystems, messages, reference types, field-value tests, commands, procedures, data types and variable reference types, cannot be exercised without a real server. Record selection by an exact number or by the start of a text is also untested. On the public `EDPQuery` API, callers also need `getMessageText(classno, fromMsgno, toMsgno, argv)` to fetch a range of messages and `getInfosystemNames(name, InfosystemType)` to list infosystems. Without server-free coverage, regressions in these paths go unnoticed.

Right now `EDPJobsTest` imports only `DatabaseQuery`, `FieldQuery`, `GroupQuery` and `EDPQueryResult` from the query package. Its tests check things like the field list of a table, which comes back as "[pos:1, teil:1, menge:1]". Everything else the library can ask a server goes untested, because the `EDPServerStub` it talks to probably has no answers for those requests. On the interface side, `EDPQuery` has several `getMessageText` overloads taking lists, but none that takes a from/to message-number range. It also has no way to list infosystems filtered by type.

The need is twofold. I want the stub to serve realistic canned data for each remaining query kind, and I want the two missing `EDPQuery` methods. I'd rather extend the stub than mock the session. Going through the stub exercises the real request encoding and result parsing in both styles the library offers. One style is the older cursor-like `EDPQuery`, with `startQuery`, `getTableNames` and `getNextRecord`. The other is the descriptor style, where something like a `TableQuery` or `KeyQuery` goes to `session.createQueryExecutor().execute(...)`. Testing only one style would leave the other's mapping of parameters to the wire unchecked.

To keep the tests short I'll add two small helpers, both named `column`. One drains an `EDPQuery` and the other executes a descriptor. Each collects one field per record into a list, so each assertion compares a single list's `toString`. Most column positions come from the `EDPConstants` fields, such as `TABLE_NAME`, `KEY_FIELDS`, `ENUMPOS_CODE` and `MSG_NUMBER`. That way the tests also check that those constants line up with what the stub returns.

The edge cases matter more than the happy paths. For selection, "vdn=2;vgr=1" must match numeric fields exactly and return only VT-2-1. "such=VT-2" must match by prefix, so VT-2-10 comes back as well. Enumeration items are one case: without the empty item I expect two texts ("open", "closed"), and with `setWithEmptyItem(true)` the codes become "[1, 2, 3]". Messages are another: the range 10 to 25 returns 10, 11 and 25, not every number in between. Asking with language "D" gives the German text. `testFieldValue` returns null for an existing record and a readable message for one that doesn't exist. The descriptor form reports a return code per value, "[1, 0]" for two values. A multi-valued column such as table group numbers arrives as one string, "[1,10]". Reference-type info must yield exactly one `EDPEKSArtInfo` entry for "P2:1".

Besides the stub data and request handling, the concrete implementation of `EDPQuery` needs the new `getMessageText` range overload and `getInfosystemNames(String, InfosystemType)`. I still need to check whether any other implementers of the interface have to follow. `InfosystemType` needs an `ALL` value at minimum. The command, procedure, data-type and variable-reference descriptors also need stub responses. That includes a procedure execution that returns a result row ("Nut M8") for a "such" parameter.

The tests should pin down the following for every query kind, through both APIs where both exist: which records the stub returns, in what order, and in which column. Single-value calls such as `getMessageText("ERP", 10, "E")`, `getMessageNumber` and `testGetFieldValue` should be asserted directly on their return values.